The discovery user-interaction fragment still depends on the old pull-to-refresh setup: the previous SmartRefreshLayout package, the OnRefreshListener2 and RefreshLayout2 types from small local wrapper packages, and one-letter calls like K(...) and a() to register the refresh listener and end the refresh. Other screens that use pull-to-refresh are moving to the current SmartRefresh library at the same time. This fragment has to move with them, or the build breaks once the old types are gone. Pull-to-refresh should behave exactly as it does now: pulling reloads the data, and the spinner stops on both success and failure.

Right now the fragment implements OnRefreshListener2. In initView it registers itself with refreshLayout.K(this). Its onRefresh takes a RefreshLayout2 and calls requestData(). Both callbacks of the request hide the tips loading, when getTipsHelper() is non-null, and then call refreshLayout.a() to stop the spinner. The single-letter names make it unclear what each call does. They also tie the fragment to wrapper types that the sibling activities and fragments are dropping for the com.scwang.smart.refresh.layout packages.

The fix is a direct mapping to the library's own API. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The fragment implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. K(this) becomes setOnRefreshListener(this), and a() becomes finishRefresh(). I'll keep the parameter name refreshLayout2 so the method body doesn't change. One sibling calls finishRefresh(true) where it used to call f(true). Here the old call was the no-argument a(), so the no-argument finishRefresh() matches it. I'd rather mirror the other migrated files than add an adapter layer to keep the old interfaces alive, since those wrappers are what's being removed.

I still need to check a few things. The refresh_layout view in the XML has to be the new SmartRefreshLayout class, or the @BindView cast will fail at runtime. Nothing else in this fragment should still reference the old packages. requestData() and the firstLoad handling don't change. A test should cover three things. A pull gesture should call requestData() through the registered listener. The refresh indicator should finish after a successful response. It should also finish after an error, even when getTipsHelper() returns null.